The model accessors that feed the question and detail screens have misspelled or misleading names. TroubleDetail exposes getCategroyStr and getCategroyDrawable, but they actually return the label and icon for the solved status, not a category. Elsewhere there is Moment.gerCreateTime, and on Comment there are getTrounleId and a boolean ShowThumbImage that is true when the thumbnail is empty. I want these renamed so that each name is spelled correctly and says what the method returns, and every binding that reads them updated to match. The screens must behave exactly as they do now.

In this binding class, executeBindings reads item.getCategroyStr() and item.getCategroyDrawable() into itemCategroyStr and itemCategroyDrawable. When the item bits are dirty it puts those values on categoryText, through setText and ViewBindings.setDrawableLeft. The underlying TroubleDetail methods switch on solvedStatus. Code 0 and any unknown code give the red pending icon, codes 1 to 3 share the green one, and an unknown status gives empty text. So "category" is a misnomer on top of the typo. ViewHeaderQdetailOneBinding and ViewHeaderQdetailTwoBinding read the same pair into mTvCategory.

I'm renaming the accessors to getSolvedStatusStr and getSolvedStatusDrawable, and the local variables in all three bindings to match. I'm leaving the view fields categoryText and mTvCategory alone. They come from layout ids, and renaming them would spread into the XML without changing the meaning. The "// read item.categroy..." comments will be stale after the rename; I may fix them or leave them. Since the bindings reference these getters by name, any layout expression that uses item.categroyStr or item.categroyDrawable has to be checked. The same goes for any other caller of the old names. A missed caller will probably fail to compile rather than misbehave silently, which is a welcome guard.

While I'm here I'll also fix gerCreateTime to getCreateTime on Moment and in CommunicationItemBinding. On Comment, getTrounleId becomes getTroubleId and ShowThumbImage becomes isThumbImageEmpty. The new name matches its actual return value, TextUtils.isEmpty(thumbImage). I'll also simplify isEnd to endTime != 0 && user.level != 2. That is logically equivalent, and it still dereferences user only when endTime is non-zero. Tests should pin the status mapping: code 0 and an unknown code give the red icon, 1 to 3 give the green icon, and an unknown code gives empty text. They should also pin isEnd across endTime zero or non-zero and level 2 or other.